The applet's source produces a steady stream of compiler and IDE warnings, and it has clutter that hides what the code actually does. There are redundant casts on values that are already ints, locals that are set and never read, a bare call whose result is thrown away, needless conversion helpers, and verbose string building. I want these cleaned up so that real warnings stand out and the code is easier to read. The applet must behave exactly as it does today.

This is a warning-cleanup pass with no change in behaviour. In the parameter parsing, the result of `Integer.valueOf(cnt)` is cast with `(int)`. Assigning the `Integer` unboxes it anyway, so the cast only adds noise. The surrounding catch still covers a failed parse. In the URL-reading loop, `cntr` is declared and never used. In the image-loading routine, `Thread.currentThread()` is called and its result is thrown away, and `done` and `lastLoadCnt` are assigned but never read. The `loadCnt = 0` reset and the `checkImage` loop still do the real work, so all three of these can go.

Two edits need a closer look. In the position-setting code, `wsi.x` and `wsi.y` are set through `d2i(x)` and `d2i(y)`. Dropping `d2i` only keeps the same meaning if `x` and `y` are already int values, so that the helper does nothing for them. I need to confirm their declared types and what `d2i` does before removing it. Otherwise rounding or truncation could quietly change, or the code could stop compiling. If `d2i` has no callers left afterwards, it could be removed too, but I'll check that separately. In the request-submission path, `ClassRoomViewer.this` becomes `this` as the dialog parent. That is only equivalent if the code runs directly in `ClassRoomViewer` and not inside an inner class, so that needs checking as well. The `StringBuffer` chain in `loadSinglePicture` becomes plain `getCodeBase() + name`, which builds the same string.

There is little for a test to pin down beyond "nothing changed". The file should compile with fewer warnings. `countX` and `countY` should still fall back to 7 and 5 on bad input. A moved workstation should still store the same cell coordinates. Icons should load from the same URL, and the confirmation dialog should still appear over the applet.